Across the app, visibility is set with bare integers, such as setVisibility(0) and setVisibility(8). The filter panel's refresh logic is full of these, and a comment is needed just to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong when someone edits it. I want every visibility call in the filter panel, and elsewhere in the app, to use Android's named visibility constants. What shows on screen must not change in any way. Explanatory comments that only translate the numbers should go once they are no longer needed.

The refresh routine in FilterView rebuilds selectedTypeIds from the five type buttons: documents, medication, consultation, symptom and contact point. For each selected button it adds the matching id and shows that button's icon. When the button is not selected, it hides the icon. After that it shows or hides the clear button, the clear-filters word, filterSetLayout and noFilterLayout, depending on hasFilter. Every one of these calls passes 0 or 8. A comment above the first call exists only to decode those numbers. The logic is fine; the readability is not.

The cause is simply that literal integers were used where the framework provides View.VISIBLE and View.GONE, which have the same values. Because the constants equal the literals, the swap is purely a matter of naming. Runtime behaviour stays identical. None of the branching moves. The canTimelineTypeFilterChange gate still lets a selected type enter selectedTypeIds and show its icon without setting hasFilter. A from date or a selected tag still forces hasFilter to true. The listener is still notified on every call. The other comments describe behaviour rather than numbers, so they stay. The "0 is VISIBLE and 8 is GONE" comment goes, because the constant names now say it.

The repetition suggests a tempting alternative. I could add a small helper that takes a view and a boolean, or fold the five button blocks into a table-driven loop. I'm not doing that here. It would mix a structural refactor into a change that should be trivially reviewable as behaviour-preserving. It would also make the same mechanical swap inconsistent with the other files getting it, such as MedicationAdapter, DiaryPickerListener, DashboardTimelineRefreshListener and KeyImportResultObserver. I'm keeping the statements one-for-one so a reader can check each line at a glance.

The edge to watch is choosing the right constant for each value. In this file only 0 and 8 appear, so each becomes VISIBLE or GONE. Elsewhere, 4 appears, for example in MedicationAdapter, and must become View.INVISIBLE, not GONE. INVISIBLE keeps layout space and GONE does not, so confusing them would shift the layout. I also need to confirm that FilterView can resolve View. Several of the other files need an android.view.View import added, so I'll check this file's imports and add one if it is missing. Beyond that, I'll search the remaining sources for setVisibility calls with integer literals so the cleanup is complete.

A test should pin down that behaviour is unchanged. With canTimelineTypeFilterChange true, selecting any type should show its icon, add its id, show the clear button, the clear word and filterSetLayout, and hide noFilterLayout. With the flag false and no dates or tags, selected icons should still show and ids should still be collected, but noFilterLayout should stay visible. Setting fromDate should flip the panel to the filter-set state regardless of the flag. Deselected types should report GONE, not INVISIBLE.